The manager code that looks up operation types, value types and value states by id is full of explicit casts on the result of findById, for example casting to TipoOperacion, TipoValor or EstadoValor. These lookups already come back with the right type, so the casts are just noise. They hide which conversions actually matter, and compilers and IDEs flag them as redundant. I want these redundant casts gone from the order reception manager and the related managers. Behaviour must stay exactly the same: the same records fetched by the same ids, cached and used as before.

In this order reception manager every findById lookup ends in a cast. The one in the getter that lazily loads and caches tipoOpRecibir from the TipoOperacion manager with ID_RECIBIR_PEDIDO_PENDIENTE_NUEVO is cast to TipoOperacion. The TipoValor lookup for ID_PEDIDO_A_PROVEEDOR in getPedidos is cast to TipoValor. The EstadoValor lookup stored into pedidoVsEstado is cast to EstadoValor. The three branches that pick the invoice-entry operation type (transfers, mandate settlements, everything else) are each cast to TipoOperacion. The sub-managers these calls go through are probably typed on their entity by now, since some nearby code, such as PedidoActivoManager's EstadoValor lookup, already assigns findById results without a cast. That makes these casts redundant.

I am dropping the casts and leaving everything else alone. I could widen the declared types or add helper methods that hide the lookups, but that would change signatures for no gain. The plain call already has the right static type. The ids, the caching condition on tipoOpRecibir, the branch order on idTipoValorFC and the map insertion stay as they are. The comment that explains that ID_INGRESO_Y_CONTROL_FACTURAS covers the remaining vouchers stays as well.

The same cleanup belongs in the sibling managers that make identical calls: the ingreso de facturas and pedido activo TipoValor lookups, MailManager's TipoValor and TipoOperacion lookups and its reload of Mensaje through its own findById, OperacionManager's obtenerOperacion overloads, and the SFTP DDS file visitor's lookups for Producto, Valor, TipoOperacion, EstadoValor and TipoEntidad. I need to keep any cast whose result really is a supertype. In the visitor, findHeavyById still needs its cast to Proveedor, and only the inner TipoEntidad argument loses its cast. Before I remove each cast I should check that the manager in question really returns the concrete type. If it still returns a base entity type, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch every case I get wrong.

Since no runtime behaviour changes, the key check is that everything still compiles cleanly with no new unchecked warnings. The existing tests for order reception should keep passing. They should pin down that getPedidos still filters by the ID_PEDIDO_A_PROVEEDOR value type and the session node, that the invoice-entry operation type is still chosen correctly for transfer, mandate-settlement and other voucher types, and that the recepcion status map still records RECIBIDO or RECIBIDO_SIN_FACTURA as before.